The YMKPrimitiveData model names are being tidied across the app. The "none" sentinels become EMPTY, and the Info/Entry/Sample-suffixed types become shorter names. The eyelashes controller still compares against the old NONE sentinels for pattern and color sample. It needs to follow the rename so it keeps compiling and keeps treating the empty selection correctly.

In EyelashesController, applying a pattern first checks whether the pattern is YMKPrimitiveData.Pattern.NONE. If it is, it calls selectNonePattern and returns early. applyPalette does the same with ColorSample.NONE and selectNonePalette. Those sentinel constants are being renamed to EMPTY across YMKPrimitiveData, as other callers such as ColorListAdapter and LookSyncMessage already show with ColorSample.EMPTY and Look.EMPTY. So this file has to switch both comparisons to EMPTY.

The check stays an identity comparison (==). It is not swapped for an id or guid check, so behaviour is unchanged as long as EMPTY is the single shared instance that NONE was. I'll probably confirm that in the data class. The "none" naming of selectNonePattern and selectNonePalette is a UI notion, so I leave those methods as they are. Other users of the old names still need a sweep. A test should check that passing Pattern.EMPTY or ColorSample.EMPTY takes the early "select none" path.